The REL ZERO tap behaviour (refuse in ABSOLUTE mode, confirm before sending RESET when connected, otherwise warn and start a connection) is copied into both the dashboard and the settings screen. The catch-time input dialog is likewise duplicated across settings and log screens. Keeping these copies in step is error-prone, so each behaviour should live in one shared place that all screens use identically.

Today DashboardActivity's layoutZero listener holds the whole REL ZERO flow inline. It shows a long toast and returns when device().data().getZeroMode() is ZeroMode.ABSOLUTE. When connected it opens an InfoDialog whose "set" action sends Command.RESET. When disconnected it shows "Device is not connected!" and calls device().connect(), so no command is queued. SettingsActivity carries a copy labelled as the same behaviour. Both screens extend LineActivity, which already exposes device() and settings(), so a protected relZero() there is the natural home. That is simpler than a separate helper class that would need the Activity passed in for the toasts and dialogs.

The dashboard listener becomes a one-liner calling relZero(), with messages and branch order unchanged. In the same pass, the catch-time dialog shared by settings and log moves into LineActivity as inputCatchLength taking a Runnable. Log needs the callback to refresh textParam2, while settings already follows catchLengthOb. Non-numeric input still throws in Integer.parseInt; I'm not changing that here. Tests should pin the ABSOLUTE refusal, the confirm-then-RESET path, and connect-without-send when disconnected.